The flyer editor's dialogs (the one whose text view gets a click listener, the font chooser, and the colour picker) no longer fit the reworked adapters and click listeners that the rest of the app now uses. The font list is built with a type the font adapter no longer expects. The view lookups in these dialogs are treated as possibly null, so a missing view would only fail later, somewhere less clear. I want these dialogs to work with the current listener and adapter shapes, and a missing view to fail right where it is looked up.

In `FlyerDialogListener`, one branch wires the dialog's text view (`alertDialog.f`) to a `BindingDialogClickListener` built from the dialog, the fragment and the shown dialog. The font branch looks up `cancelFontBtn`, `fontListView` and `applyFontBtn` on the inflated popup and fills a `MutableList<ChangeFontsModel>`. The colour branch looks up `cancelbtnid`, `colorPickerView`, `alphaSlideBar`, `brightnessSlide`, `alphatileView` and `okid` and chains them through nested `let` blocks. The surrounding adapters are being rewritten as plain Java classes that keep untyped `ArrayList`s and take `Object`/`Function` listeners. That is probably why the Kotlin side needs to change too.

For the text view's click, I use `DialogClickListener` with the same three arguments instead of the binding-based listener. The dialog handling moves to that class, and the call site stays otherwise unchanged. I still need to check that `DialogClickListener` has a matching constructor and does the same work.

For the font list, I change the declaration to `ArrayList<Any>`. The code that fills it can keep adding `ChangeFontsModel` entries, because `Any` accepts them. The adapter that receives it probably takes a raw or `Object` list now, like the other rewritten adapters. I considered casting at the call site and keeping the typed list, but matching the adapter's parameter is simpler and avoids an unchecked cast. Anything downstream that reads the list back as `ChangeFontsModel` then needs an explicit cast, so I need to check the font adapter and its click handling for that.

For the lookups, I add `!!` to each `findViewById` so the results are non-null. The `let` chains then work on real views, and a wrong or missing id throws at that line instead of failing deeper. I chose this over `?.let`, which would hide a broken layout by doing nothing. The comment that mode 4 falls into the else branch and dismisses `fragment.dialog` still holds. A test should open each dialog and check that the views resolve, that the font list shows the font files found, and that tapping the text view, cancel and ok behaves as before.